Saving twice without a load in between goes wrong. Each save adds another record to the save store, and Load reads only the first one, so the player gets an older game back instead of the one saved last. A game saved during its first day should also load cleanly at the management screen, with its money, stock and day count intact, and not partway through the day's animation. The save/load test should cover both cases so that a later save always wins.

Today saveState writes the game with addRecord on every call. loadState opens "GMIDlet_state", reads only the first record from the enumeration, and then deletes the store. That delete only helps when a load comes between saves. If a player saves, starts a new game and saves again, the store holds two records, and the next load returns the first one. loadState also restores the counters, such as dayCount, weekCount and monthCount, but the day's animation is never saved. It leaves gameState and animTicks as they are instead of returning to the management screen.

I want the store to hold a single record. When getNumRecords is zero, save adds the record. Otherwise it overwrites record 1 with setRecord. This assumes the first record's id is 1, which holds for a fresh store. Since load deletes the store, that is probably always true. In loadState I reset gameState and animTicks to 0, so the next day starts from its first step. The comments in both methods that describe the append behaviour need rewriting.

The test keeps the existing flow, renaming the first game for clarity. It then saves that game again, starts a second game, gives it enough stock and starts a day. Pressing 53 probably starts the day. It saves during day 1 and checks that the store holds exactly one record. After loading, money, ingredientA and dayCount must match the second game, and the screen text must show the management screen.